The wallet registration OTP enquiry callback can crash the app. A success response that arrives after the main activity is gone makes it fail, and so does an error callback that passes no error object. Both paths should handle these cases quietly. A late success should be dropped, and a missing error should still be logged and still send the user to the system error screen.

Right now postSuccessFull calls MainActivity.getActivity().runOnUiThread straight away. If the activity has been destroyed or never set, getActivity() probably returns null, and the app throws before any UI work starts. I plan to check for null first and return early. With no activity there is no UI thread to post to and no screen to prompt on, so skipping the response is the only reasonable choice. I keep the check outside the lambda so that nothing gets queued. Because the method returns void, there is nothing to return.

In postError, the Tracker.CustomEvent call builds its message by dereferencing error.Message. A null error therefore throws before we reach the navigation to WalletRegistrationErrorViewController with SYSTEM_ERROR. I guard only that dereference, so the event is logged with "null" and the navigation still runs. That navigation still passes MainActivity.getActivity(), which could also be null. That case probably needs its own look rather than being silently changed here. Tests should cover a null activity on success, which should not throw, and a null error, which should still navigate.